Three dialog key listeners (the permission setting dialog, the exit dialog and the notice dialog) each carry their own copy of the same back-key handling. The back key should keep acting as each dialog's button, once a press, with other keys passed on. That rule should live in one place so the copies cannot drift apart.

Today PermSettingKeyListener.onKey, ExitDialogKeyListener and NotifyDialogKeyListener each repeat the same body. Any key other than KEYCODE_BACK returns false. On ACTION_UP the dialog's button listener is fired with a null view. Back returns true on both down and up, but the button fires only on up, so once per press. The only differences are which listener is built: StandDialogCancelListener(activity, 0), or HelloActionClickListener with 2 or 1. I'll pull the body into a static package-private helper, actOnBack, on PermSettingKeyListener. It takes the key code, the event and a View.OnClickListener, and each onKey just passes its own button. A shared abstract base class would also work, but a small static helper keeps the three classes unchanged otherwise.

One side effect: the listener object is now built on every key event, even for non-back keys. Building it probably has no side effects, but I should check those constructors. Behaviour should not change. theBackKeyOnEachDialog already pins it down: volume up is not consumed, and back fires once. While there I'll fold the repeated test setup into an askForUsage helper.